In the carousel helpers, several local variable names mislead readers. In the drone carousel, the values read from the fit's drone bandwidth, capacity and active-count totals are named as if they were free or remaining amounts, but they are the fit's totals. In the booster carousel, the list of boosters is in snake_case, unlike the rest of the Kotlin code, and its name does not say that it holds only tournament-legal boosters. I want clear, idiomatic names that say what each value holds, with no change in behaviour, so the filtering and sorting logic is easier to follow and less likely to be misread.

In rememberCarouselDroneTypes, three values are read from fit.drones: bandwidth.total as a Double, and capacity.total and activeCount.total truncated with toInt(). They serve as remember keys and are passed to canDroneTypeBeFitted. Their names, freeBandwidthDouble, freeCapacityInt and freeActiveCount, say they are free amounts and repeat their types. The code reads .total, not a free or remaining figure, so a reader could wrongly assume the filter already subtracts the drones that are fitted. Whether canDroneTypeBeFitted expects totals or free amounts still needs a look in that function. I only rename here and pass the same values in the same order.

I pick totalBandwidth, totalDroneBay and maxActiveDrones. They match the .total source and describe the concepts: bandwidth, drone bay capacity and the active-drone limit. Dropping the Double/Int suffixes is fine because the toDouble() and toInt() calls next to them already show the types, and the existing comment about truncation stays. The renamed values must be updated in all three places they appear: the declarations, the remember key list and the call to canDroneTypeBeFitted. The key order also stays the same, so recomposition behaviour does not change.

In rememberBoosterCarousel, booster_types holds the boosters that share boosterType's variation parent, filtered by tournamentRules == null || isBoosterLegal. The snake_case name goes against Kotlin convention, and it hides the legality filter. I rename it to legalBoosterTypes and update every use: the primaryAttribute search with all(), and both sortedWith branches, the alphabetical fallback and the attribute-keyed sort with mult. I leave the logic and the comments about ordering and the empty-list case as they are. This task is only about naming.

Because nothing changes in behaviour, no new test is strictly needed. If tests exist for these functions, they should pass without changes. A useful check is that the drone filter still uses the same three totals in the same argument positions, since swapping two renamed arguments would compile and quietly change results. Likewise, both booster sort branches must still use the filtered list.